Several Robolectric test classes that drive the president's workbench each carry their own copy of the same loop. It waits until a visible `PresidentFragment` with a view shows up in `MainActivtiy`'s fragments. In some tests it is wrapped in a private `workbench()` helper. The duplicates should be folded into one shared way of waiting for a shown fragment, so fixes and failure messages stay consistent and the tests stay short.

Today `workbenchScanGivesNoCode` signs in as `PRESIDENT` and clicks `tv_tab_president`. It then polls `getSupportFragmentManager().getFragments()` with `waitUntil`, storing the first `PresidentFragment` that is not hidden and has a view into a one-element array. If nothing turns up, the plain `assertTrue` fails without saying which fragment was missing. `OrderStateJobsTest`, `ManagerMomentsStockJobsTest`, `HomeSetupInsuranceJobsTest` and `PoolProfitJobsTest` repeat the same poll. `OrderStateJobsTest` already has a generic private `shown(FragmentActivity, Class<T>)` whose failure message names the type.

I am moving that generic `shown` into `MineSteps` as a static helper, next to a `workbench()` step there, and calling it everywhere, this test included. Promoting the already-generic version is better than keeping per-class loops, because it also covers other fragments like `ToDoListFragment`. The behaviour should stay the same: the same not-hidden and non-null-view condition and the same `waitUntil`. The androidx `Fragment` import in this file becomes unused and goes. I still need to check how this class reaches `shown` (a static import or a same-package reference) so it compiles. The test should still pin down the capture tip text "当前设备不支持扫码" and `RESULT_CANCELED`.